In the nearby-sites list, a row whose item or item properties are null keeps the name, address and distance left over from whatever site its recycled view showed before. Users then see wrong site details. Such rows should show the undefined label for name and address and no distance, so stale data never appears.

In SiteAroundHolder's bind, the location icon is set every time. Name and address are set only when data and data.getProperties() are both non-null, and each falls back to R.string.album_undefined when it is individually null. Distance is written only inside the data != null branch. When the item or its properties are null, nothing touches m_tvSiteName or m_tvSiteAddress, and when data is null nothing touches m_tvDistance. A recycled view holder therefore keeps the previous row's text, which the existing comment admits.

I want every branch to overwrite every text view. I'll add an else to the properties check that puts the undefined label in both fields, matching the per-field fallback. I'll also add an else to the data check that clears the distance to an empty string. I can't pick a meter value without a distance, so empty is better than a placeholder. One case is still open: data can be non-null while the inner distance check fails. That path probably needs a look too. A test should bind a populated item and then a null item, and check that name and address show the undefined label and distance is empty. It should also bind an item with null properties.